When a post request fails with an exception, the caller's callback is invoked twice: once from the background thread with the exception text, then again with "server return null". A failed post should report exactly once, on the main thread, like other failures.

Right now, when `Util.sendPostRequest` throws inside `doInBackground`, the catch block calls `xmPostCallback.callResult(1, e.toString())` on the worker thread. It wraps that in a nested try that can call `callResult` a second time. `getString` is never assigned, so `doInBackground` still returns null. `onPostExecute` then reports `callResult(1, "server return null")` again. Callers can get two failure calls, and the first one comes off the main thread. Any UI work they do there is probably wrong.

The simplest fix is to let the null result carry the failure. The catch block only logs the stack trace, and `onPostExecute` stays the single place that reports, always on the main thread. I'll update its comment to say a failed post also arrives as null. The cost is that callers lose the exception text and see the generic message instead. Callers that match on that text still need a look. A test should make the request throw and check that the callback fires exactly once, with code 1, on the main thread.